The code that decides whether the audit, update and send-email buttons are enabled on the teacher application screen is hard to follow. It uses flags named z1 and z2, and in different places the same name means different things. Sometimes it means "all TextViews have text" and sometimes "all EditTexts have text". Sometimes it means a running result that also folds in the picture check. Anyone maintaining the form has to trace each loop to know what a flag holds. The flags should have names that say what they track. Button behaviour must stay exactly as it is now.

There are three places in the activity that compute whether the action buttons should be enabled. The first runs after a picture is picked. It sets mPictureList, loads the first cropUrl into iv_upload_pic, and then checks two things separately: every entry in mTextViewList has text, and every entry in mEditTextList has text. The AND of those two becomes canNext, which drives btn_aduit, btn_update and btn_send_email. The other two places sit in else branches further down. They run one loop, start the second flag from that loop's result, clear it if the second loop finds an empty field, and then AND in mPictureList.isNotEmpty(). The second place checks TextViews first. The third checks EditTexts first and sets only btn_aduit and btn_send_email enabled, though it changes the alpha of all three.

The trouble is just naming. z1 and z2 don't say what they hold, and their meaning shifts between blocks. In the third block z1 refers to EditTexts, while in the first two it refers to TextViews. In the first block z2 is independent, but in the later blocks it is a running result seeded from z1. A reader can easily mix them up and treat an accumulated flag as a single-list check, or the reverse.

I want to rename the flags by what each one holds where it is declared. A flag that comes only from the TextView loop becomes allTextViewsFilled. One that comes only from the EditText loop becomes allEditTextsFilled. The seeded, accumulating flag, which ends up also covering the picture, becomes allFieldsFilled. In the third block the first loop walks mEditTextList, so its flag must be allEditTextsFilled, not copied from the second block. The code also suggests pulling the repeated loops into a shared helper. I'm not doing that here, because the blocks differ in loop order and in which buttons they enable. Merging them would risk changing behaviour, which this work must not do.

The edge cases are about keeping the logic the same. Each break must still stop after the first empty field. The seeding of allFieldsFilled from the first loop must stay, so an empty field in the first list still disables the buttons. The picture check must still apply only in the two else branches. The comments already describe the rule in plain words and still fit. The third block not setting btn_update.isEnabled is unchanged by this work and deserves a separate look. Every flag here is a local var, so nothing outside these blocks refers to them.

Tests should pin the existing enabling rule so the rename is shown to be neutral. After a picture is picked, the buttons should be enabled only when every TextView and EditText has text. In the else branches, enabling should also require at least one picture. A single empty field in either list should disable them, whichever list is walked first.